Download dialogs give no way to see the actual URL behind a download, so when I want to fetch a file with a separate tool such as a command-line downloader, I have no way to get the address. When the application runs with the `torrenex.debug` system property enabled, dialogs should offer to show a download's URL, with those debug-only controls visibly marked as debug UI. Normal users should see nothing different.

WebApplication is the central UI object that dialogs reach for shared services. It already has runLater and a view-settings accessor, but nothing about debug mode or download URLs. I want dialogs to ask the application whether to offer a "show URL" option, so the decision lives in one place. I'll read the JVM flag with Boolean.getBoolean("torrenex.debug") on each call instead of caching it. isShowUrlEnabled just delegates to isDebugMode for now, so the two can be separated later without changing the dialogs. registerDebugComponent adds a "debug" style name, which lets the theme mark these controls. showUrl shows FileDownloadLink.getDownloadUrl() in a warning Notification. I also add getUserSettings as a thin alias for getViewSettings, probably because callers elsewhere expect that name.

The dialogs themselves still need changes to call these methods. The theme probably needs a rule for the debug style. FileDownloadLink must expose getDownloadUrl, so I need to check that. A test should confirm that isShowUrlEnabled follows the system property in both states, and that showUrl displays exactly the link's URL.